The binding classes find their child views through a helper with an unclear, cryptic name, `o4.a_2.a`. This panel binding with multiple buttons and a divider is one of them, and so are several others. Nobody reading these classes can tell what that lookup does or whether it can be trusted. All of them should use the standard, documented AndroidX child-view lookup instead. Their behaviour must not change. Each view is looked up in the same order, a missing view is still reported by its ID, and the type casts stay as they are.

In this class, `bind` walks a nested chain of eight lookups. Before each one it reassigns `id`, then calls `o4.a_2.a(view, id)` and checks the result for null. The chain stops at the first null, so `id` names the missing view. A found view is cast to its expected type: `ImageView`, `Barrier`, `AppCompatTextView`, `AppCompatButton`, or left as a plain `View` for the divider. The root is cast to `ConstraintLayout` only after all eight children are found. Nothing in the surrounding code says what `o4.a_2.a` does. That opacity is the problem, not any known failure.

The lookup takes a parent view and an ID, returns a `View` or null, and is null-checked right after. That looks like `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch every call to that method and add the import. I'm not changing the control flow. Flattening the nesting into labeled breaks, as another binding class already does, would also work, but it is a larger rewrite. This task is only about the helper. Keeping the same variable names, order and casts keeps the change easy to check.

Before I do this, I still need to confirm that `o4.a_2.a` really only searches the view's children by ID, the way `findChildViewById` does. If it checks the root itself or searches some other way, missing-view reports could change. I also need to check that the `androidx.viewbinding` artifact is on the module's build path. Otherwise the new import won't resolve. The other binding classes that use the same helper get the same edit. After that I should search for any remaining callers, and remove `o4.a_2` if nothing else uses it.

Tests should pin down the behaviour across the switch. A fully populated layout should bind and fill every field. Removing one child should make the error name that child's ID, and only the first missing one. Putting the wrong widget type under one ID should throw `ClassCastException` rather than the missing-view error. Any view type under the divider's ID should be accepted.